The feedback screens' journey tests cover only the category list, the report form and the history list. Four paths a driver actually uses are untested. Opening a past report should show its detail page. The feedback row in Settings → Other should start the same flow as the home entry. Tapping the screenshot thumbnail should open the full image, and its back icon should return to the report. Speaking a description should put the words into the report text.

Two of these are broken today. The Settings row skips the screenshot step. The voice permission's expiry shows only a warning tip, with nothing to confirm. All four paths need to work and be covered end to end, with screenshots, so regressions show up.

Today the journey test walks the categories, files a report and checks the history list row. It then backs out through each page's back icon. It never taps a history row, so the detail fragment goes unchecked: its title, status and section headings, the description, the time and location, and the attached screenshot. I'll add that step to the existing list test. The test taps the row's container, waits until the current fragment is UserFBItemDetailFragment and its status text is filled, then checks each section. It waits for the image drawable before asserting it renders. Then it taps iv_item_detail_back and waits for UserFeedbackListFragment, so the rest of the old back-navigation sequence still runs.

The Settings row is a real bug. openFeedBackFragment opens "UserFeedbackFragment" directly, skipping the screenshot step that the home entry goes through. Routing it through screenShotPresenter.onFeedbackClick() gives both entry points one path. The new test taps iv_setting, then ll_setting_other, then cl_feedback. It waits for UserFeedbackCategoryFragment and for the "地图显示" row to appear. That proves the flow starts the same way from either place.

The thumbnail test opens the "地图显示" report and taps show_screen_shot_iv. It expects UserFeedbackImgFragment with a drawable in show_img_detail_iv. Tapping user_fb_img_back_iv must bring back UserFeedbackDetailFragment with "地图显示" still in the title. That check guards against the back icon dropping the user out of the flow.

Voice is the hardest path. showPermissionTimelinessDialog only calls noticeManager.showWarningTip, so an expired record-permission window gives the user nothing to confirm. It should show the two-button dialog, and only when ExpiringWhitelist reports the window as expired. The controller is built lazily, and the activity calls showSafely on its dialog. The choice is saved only after onAudioResolved runs, so that callback must not click the voice row synchronously. It posts performClick on user_fb_issue_audio_ll, so the row's tap is taken again once the choice is stored. The test gets the dialog from ShadowDialog.getLatestDialog and asserts it is a showing TwoButtonDialog with the timeliness title. It confirms by tapping the right button's text.

Recognition has to run against servers on this machine. The test starts GatewayServer and SpeechServer. ObveVioManager.getBaseUrl now prefers the debug setting key_obvevio_server_url when it is non-empty. I still need to check where the test launch sets that value to the local gateway. After confirming, the test waits until the detail fragment's child fragment tagged "audio_record" has a view. It then keeps calling SpeechServer.say until it reports a listener, and expects the exact phrase in user_feedback_more_describe. Finally it taps btn_ok, which must read user_fb_record_finish, and waits for the recorder fragment to go away.

Timing is the main risk. The recorder probably has silence and time limits driven by the main looper's clock. A wait that advances that clock would likely close the recorder before the words arrive. So I'll add waitHeld. It sleeps up to 300 times for 50 ms each, running only what is already due on the main looper without advancing the clock, and fails with the step's name. The test should pin down four things. The dialog appears and its confirm re-triggers recording. The spoken text lands exactly in the description. The finish button closes the recorder. PNGs are written for the dialog, the recorder and the closed state.